When a generated binding class in a `.databinding` package is scanned, any simple name that matches a layout binding in that package is treated as a reference to it. That includes names that belong to another package, written fully qualified or brought in by an explicit import. The result is spurious dependencies. Only bare references that really resolve to the same package should count.

Inside the `pkg.endsWith(".databinding")` branch, the code runs the shared `NAME` matcher over the file text. Every match whose group is a key in `layouts` is added to `wanted` as `pkg + "." + name`. I can't rely on `NAME` to tell a bare `FooBinding` apart from the tail of `other.pkg.FooBinding`, or from a name imported from elsewhere. So a binding that uses a same-named class from another package drags in this package's one. `REF` already records those qualified references under their own package, so this branch should only add what Java would resolve to the current package.

I'll use a dedicated pattern here rather than change `NAME`, because `NAME` may serve other callers. The pattern matches capitalised identifiers ending in `Binding`. A lookbehind rejects any name preceded by a dot or a word character, which drops qualified tails and pieces of longer identifiers. I also skip a name when the text contains `import <something>.Name`. That check is built per match, which is acceptable for short files. One edge case: an import of this package's own binding would also be skipped, but `REF` probably still records it. Tests should cover three cases: a bare reference is added, and a qualified reference and an imported name from another package are not.